The trade entrust screen can crash with a null pointer when a quote request goes out or the max tradable volume is queried while the background quote polling thread isn't running. These calls should still work, and simply skip touching the poller's state when no poller exists.

Right now, after sending the quote BatchRequest, the code unconditionally sets quoteThread.subscribeTick = 0. In queryMaxVolume, once the stock code and account checks pass, it sets quoteThread.priceCheckDue = false. Both assume quoteThread is non-null. The field is probably created and torn down with the fragment's lifecycle, for example started on resume and cleared on pause. That means a response callback or user action arriving outside that window hits a null reference. Also, because the field can be reassigned from another thread, checking it and then using it again could still race.

I read quoteThread once into a local QuoteRefreshThread and only write the flag if that local is non-null. That avoids the check-then-use gap. It's cheaper than adding synchronization, and it doesn't move the real work. The request still goes out and the max-volume query still runs whether or not a poller exists, because only the flag resets are skipped. Other places that touch quoteThread deserve a look for the same pattern. A test should call both paths with quoteThread set to null and confirm there is no exception and the request or query still proceeds.